Subclasses of ResponseCallback override onComplete, onFinish and onFailure with boolean parameters named success/fromCache, isFromCache/isReload, canRetry/isError and so on. The same two positions carry different names in different places, so readers misread what the flags mean. Each override should name the two flags the same way across fragments so the callbacks read correctly.

In this fragment, the getFollowList and getRandomRecommendUsers callbacks override onComplete(rs, success, fromCache) and pass both flags straight to super. The follow-list override then calls stopSmart(). The override bodies never read the flags. They only forward them, so the names are documentation and nothing more, and they are misleading. Other fragments use different guesses for the same positions. I'm renaming the two booleans to timeout and connectError to match the naming I'm applying across all the overrides. I still need to check that ResponseCallback's own declarations use those names. Java ignores parameter names when resolving overrides, so behavior is unchanged.

I'm not reordering or reinterpreting the arguments. The super calls keep the same positional order, so whatever the base class receives stays identical. The other callers (MyFansFragment, HisFansFragment, HisFocusFragment, MessageNotifySystemFragment, PostRankFragment, the collect and praise thread fragments) need the same rename so the codebase stays consistent. No new test is really needed. A compile check is enough, along with confirming the refresh indicator still stops after a completed request.